The test-data helpers in PropertyEditorPanel2 have misspelled names, "Porpoerties" instead of "Properties". This makes them hard to find and looks sloppy. Their names should be spelled correctly wherever they are defined and called, and the demo behaviour must stay exactly as it is.

Two static helpers in PropertyEditorPanel2, createTestPorpoerties and createTestMetaPorpoerties, build the sample Properties and the meta Properties used by the demo entry point. The names carry a typo. Anyone searching for "createTestProperties" will not find them, and the odd spelling spreads to every caller. The fix is a plain rename to createTestProperties and createTestMetaProperties. The method bodies, static modifiers and return types stay as they are. I am not adding correctly spelled aliases that delegate to the old names, because the helpers are package-level test scaffolding. Keeping both spellings would only preserve the mistake.

Because the methods are package-visible and static, callers outside this class break at compile time once the names change. PropertyEditorDialog2's demo code calls both helpers and needs the same update. The main method in this class uses them too. Other references in the package, and any in tests, probably exist and still need a search. A successful compile is the real check. Both demos should still open with the same synthetic data.